The fields on the main game object are named for the wrong things, and this makes the screen code hard to follow. `game.settings` holds the fretboard quiz. `game.aboutScreen` is actually the settings menu. `game.settingsScreen` is the practice screen. `game.configScreen` is the tuning screen. `game.quizScreen` holds the sound state. On the tuning screen, the back key's comment even says it returns to the "about screen", when it goes to the settings menu.

Each field should be named for what it holds, and the comments and tests should match. Nothing the player sees should change.

The tuning screen reads the fretboard through `game.settings.getFretboard()` everywhere. That covers the preset list and its selection in the constructor, each string box's starting note, the sprite checks in `render` against `stringCount`, and the rebuild in `show`. The object behind `game.settings` is a `FretboardQuiz`: the practice test pulls its private `cells` field through reflection on that class. So a reader of `TuningScreen` sees "settings" and pictures a preferences object, when it is the live quiz that owns the fretboard.

The `keyDown` handler on the tuning screen sends BACK and BACKSPACE to `game.aboutScreen`, and its comment calls that the about screen. The menu test declares `ConfigScreen menu = game.aboutScreen`, so that field is really the settings menu. The names have drifted across the whole game class. `settingsScreen` is the practice screen, `configScreen` is the tuning screen with its `presetBox`, and `quizScreen` carries `allLoaded` and `lastPlayedNote`, which is sound loading and playback. The cause is naming alone. The behaviour is fine, so the work is a rename, not a redesign.

I could add accessors with honest names and leave the old fields in place. That would keep two names for each object, and the confusing ones would stay in use. I prefer to rename the fields themselves. The settings menu becomes `configScreen` and the quiz becomes `quiz`. The tuning screen becomes `tuningScreen`, the practice screen `practiceScreen`, and the sound holder `sounds`. In `TuningScreen`, every `game.settings` becomes `game.quiz`. The back key goes to `game.configScreen`, which now names the same settings menu it reached before, and I fix the comment to say "settings menu". The actual screen change, the index arithmetic and the visibility thresholds stay exactly as they are.

The risky part is that `configScreen` is being reused. Today it means the tuning screen, and afterwards it means the settings menu. Where a use relies on the concrete type, such as `game.configScreen.presetBox`, the compiler will flag it once the type changes. A bare `game.setScreen(game.configScreen)` takes any `Screen`, though, so a missed old use would still compile and quietly send the player to the wrong screen. I have to treat every existing `configScreen` reference as pointing to the tuning screen and move each one deliberately, rather than relying on compile errors. The same care applies to `settings` versus `settingsScreen`, since a partial find-and-replace could mangle one into the other.

Beyond this file, I need to change the field declarations and their construction in the game class. `ConfigScreen` needs updating, including its class comment and the note about loading settings before building boxes, since both mention `game.settings`. The various listeners probably reach these fields too, as do the menu and practice tests. The practice test's reflective read of `cells` must switch to `game.quiz`, and its sound test must switch to `game.sounds.allLoaded` and `game.tuningScreen.presetBox`. Any other screen that navigates with `setScreen` still needs a look for the reused name.

The existing tests already do most of the pinning once they use the new names. The menu test drives the settings menu's boxes and checks the quiz's values. The practice test plays through a session and checks the tuning preset reaches sound playback. I would add one check that BACK on the tuning screen lands on the settings menu instance. That is the navigation most exposed to the `configScreen` reuse, and nothing currently asserts it.